The app's helper routines for the journal, streams, storage, the inbox and view lookups live in a class named ActivityCompatHoneycomb inside the android.support.v4.app package, with single-letter method names. Callers such as the list dialog cannot tell what they invoke. The helpers should sit in the app's own package under descriptive names so the code reads clearly.

In the list dialog I build a dialog and then call ActivityCompatHoneycomb.a with the content root from the decor view and ListView.class. From the call I infer it looks for a ListView under that root. If it finds none, the dialog shows with no rows. The name says nothing about that, and overloads of a across the class do unrelated things: make the journal directory, read a journal entry, close a stream, delete a file, put a message into the inbox. The class also carries leftover fields (a_2, b, c, a Fragment d) and sits in a support-library package it has nothing to do with.

I'm moving the class to smsfilter.io as SmsUtil with meaningful method names rather than wrapping it, so there is one home. Here the call becomes SmsUtil.findViewOfType, and the import changes. Behaviour should stay identical, including the null check on menuList. Every other caller also has to move: the journal adapters, the click listener, the delete task, the message text filter and the result handlers. A build that still compiles with the old class gone is the check that none was missed.